The who-viewed-me fragment no longer builds against the discover adapter. Its adapter construction uses argument names the adapter does not accept and passes a read-only profile list. The screen needs to compile and show who-viewed-me cards the same way the sibling discover screens do.

`createAdapter` in `HerWhoViewedMeFragment` builds `DiscoverAdapter` with named arguments `profiles`, `imageLoader`, `infoTextStrategy` and `onProfileClick`. The nearby fragment now uses `profilesItems`, `imageLoaderBuilder`, `profileInfoStrategy` and `onProfileClickListener`, and the sibling fragments pass `profilesItems.toMutableList()`. That probably means the adapter's constructor takes those names and a mutable list. So this call no longer resolves.

I'll rename the arguments to match and pass a mutable copy of the incoming list. The copy means the adapter can change its own list without touching the caller's. I'll keep the explicit named form rather than switching to positional arguments like the online-now fragment. Named arguments catch this kind of drift at compile time and don't rely on parameter order. `isBlurEnabled` stays as it is. The other screens pass `blurStrategy`, though, so I still need to check that the adapter accepts `isBlurEnabled` at all. Clicks still go to `navigateToProfile`, and the `onProfileClickListener` parameter passed in is still unused. A test should confirm that the fragment compiles, that the adapter gets its own copy of the profiles, and that a card click navigates to the profile.